The generated provider factories in this package, including the one that builds SpecialEquipPrefs from Extras, still depend on Dagger's internal factory interface and null-check helper. They should use the project's own equivalents instead, so the code stops relying on Dagger-internal classes. Each factory must behave exactly as it does now: fresh values on every call and the same null-return error.

Today this factory implements dagger.internal.Factory<SpecialEquipPrefs>. On each get() it asks extrasProvider for Extras, passes them to module.providesSpecialEquipPrefs, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a Factory. Nothing is cached between calls. The need is to stop depending on those Dagger-internal types. I will switch the implemented interface and the create return type to ge.b_2, and the null check to d_2.a. The module call, argument, message text and constructor stay as they are. The names b_2 and d_2 are unclear, so I need to confirm that d_2.a(value, message) really throws on null with that message and returns the value otherwise.

I could wrap the existing Factory in an adapter, or drop the null check. But an adapter leaves the dependency in place, and dropping the check changes behaviour for a null-returning module method. The same edit has to go into the sibling factories for I18n, Customer, Supplier, Attributes, CoveredTraveler and SpecialOffer. Callers of create that expect a Factory type probably need a look as well. A test should check three things. get() returns the module's result. A null from the module throws with the unchanged message. extrasProvider is queried again on every get().